The platform's agent registry interface in com.netflix.mediaclient.service is named JSONException, which misleadingly suggests a parsing error type. It should be renamed to what it actually is, a registry giving access to platform agents and services. Every signature that takes or returns it should follow, with no change in behaviour.

Today NgpStoreApi.createNgpStoreApi takes a JSONException as its serviceProvider and passes it on to NgpStoreManager, which passes it to StoreManager. The type is really an interface exposing the lifecycle tracker through AuthFailureError() and agent lookup by class through NetworkError(Class). AgentRegistryImpl implements it. The name makes every caller read as though it handled an exception. I want a pure rename of the interface to AgentRegistry, with its members untouched. Adding an alias or a second interface would leave two names for one concept, so I am not doing that.

The rename has to reach every user: the import and factory signature here, the NgpStoreManager and StoreManager constructors and field, NetflixPlatform.valueOf() and ServerError, AgentRegistryImpl, and the user commands (NotifyCommand, RefreshProfilesCommand, UserRecoveryTask). It also reaches UserAgentImpl.valueOf, AppStateTracker, UserStateDump and UserSettings.startupCommand. Other references probably remain and need a search. SharedStoreTest builds a Proxy of the interface and should switch to AgentRegistry while still pinning that the ConfigurationAgent lookup returns the excluded-packages config.